The hero suits' power key does not behave per player. Moon Knight's night vision only works through a global client key state, so the key is not tied to the player wearing the suit. On a server it probably fires for the wrong player or for nobody. Each wearer's own key press should trigger only their suit's power. Separately, the Moon Knight suit never draws its arms. The arms should show when the chestplate is worn, as Spider-Man's already do, and the same two fixes apply to the other suits.

In `onArmorTick`, once the night-time bonuses are active, Moon Knight checks `KeybindsRegister.KEY_1.func_151470_d()`. That reads a single shared keybinding, not anything belonging to `player`. The tick runs for every wearer, and the effect has to be applied where the game state lives. So this check probably never holds on a dedicated server, and in a single shared world it would hand the effect to every wearer whenever the local key is down. I will not just guard the call to the client side, because the potion effect would then exist only on the client. What I need is a per-player query, `PowerKeys.isDown(player, PowerKeys.KEY_1)`, backed by state the client reports for that player. The key handler that records presses still needs a look, along with how that state is cleared when the key is released or the player leaves. Deadpool and Spider-Man get the same swap, and `SuitTest` moves from a global hold to pressing for a specific player.

The arm flags in `getArmorModel` compare `armorSlot` against `MAINHAND` and `OFFHAND`. The armor model is only ever asked for armor slots, so the right and left arms (`field_178723_h`, `field_178724_i`) are never visible. Spider-Man already ties them to `CHEST`. I will do the same here and in the Deadpool, Captain America and Black Panther suits, and drop Spider-Man's "unlike the other suits" comment.

Tests should pin down four things. Night vision is granted only when the wearing player has pressed the key, with the other night bonuses active. A daytime wearer who presses gets nothing. Both arms are visible exactly for the chest slot and hidden for head, legs and feet. The Captain America chestplate model draws its arms.